The special subject screen's success callback refers to the OkHttp response type as `g0_2`, a name that is unclear and does not match the library's public API. The callbacks should use the proper `okhttp3.Response` type, so they read clearly and line up with the callback base classes.

SpecialSubjectActivity imports `okhttp3.g0_2`. In the topic-type request, the anonymous `JsonCallback<SpecialSubjectTypeListReply>` overrides `onSuccess(g0_2 call, SpecialSubjectTypeListReply response)`. Nothing in this file explains `g0_2`. The same pattern appears across many activities and fragments: OtherSpecialSubjectActivity, SettingActivity, the special list fragments, and the archives screens. Elsewhere, `f_2` stands where `Call` belongs in `onError`. The fix is to rename the type consistently to `okhttp3.Response` and not patch one site in isolation. For the overrides to still compile, the `JsonCallback` and `ProgressRequest` base signatures probably need the same rename. That needs a check.

In this file I only swap the import and the parameter type. The body stays as it is: browse analytics are still reported only when `response.title` is non-empty. The parameter is still named `call` even though it holds a response. I keep that name to limit churn. The main thing to test is that the project builds and every `onSuccess` override still resolves against the base class.